The file helper class has several small bugs. Taking the name after the last "/" keeps the leading slash. ".wmv" files get an audio MIME type, so video players are not offered. The "open with another app" helper shows a toast saying no plugin is installed but still reports success. The "no SD card" toast appears even when the card is mounted. Reading a file that failed to load can crash. Several helpers leave input or output streams open. Please fix these so callers get correct values and no longer leak file handles.

Most of these are one-line mistakes. The name extractor finds the last "/" with lastIndexOf and then calls substring at that index, so "dir/file.txt" gives "/file.txt". It needs to start one character later. The MIME table maps ".wmv" to "audio/x-ms-wmv", but WMV is a video container, so it should be "video/x-ms-wmv". In the open-with-app helper, the else branch shows the "没有安装第三方插件" toast and then sets bRet to true. That tells callers the file opened when it did not, so it must be false.

The SD card toast sits in a bare else after a condition whose exact meaning I still need to check. It probably covers the case where the target directory is missing or unreadable, which can happen with a mounted card. I want to keep the listing logic as it is and only show the toast when Environment.getExternalStorageState() is not MEDIA_MOUNTED. In the other failing cases the method just returns an empty list without showing a misleading message.

The rest is resource handling. The size helper opens a FileInputStream only to call available() and never closes it, so I will wrap that call in try/finally. The text reader passes in2b to EncodingUtils.getString even when the catch block ran and left it null. That throws, so I guard it and let res keep its initial value. The writer closes fout only on the success path. I will add a finally that closes it if it is non-null. A second close on the success path is harmless for FileOutputStream, and fout must be declared before the try for this to compile. In getFromAssets, the BufferedReader is local to the try and never closed. I will move its declaration out and close it in finally, which still runs before the early return inside the try. I also need to confirm IOException is imported in this file.

Tests should check that "a/b/c.txt" gives "c.txt" and that ".wmv" resolves to the video type. They should check that the open helper returns false when no app handles the intent. Reading a missing or unreadable file should return the default result instead of throwing. The listing method should show no toast when the card is mounted.